The enemy-kind names in the game canvas are swapped. Kind 0 is drawn and updated as a skeleton, yet it is named as the zombie kind. Kind 2 uses the "dead" (zombie) sheet, yet it is named as the skeleton kind. The spawner even decrements `zombieCount` while assigning the skeleton-named kind. Anyone reading or extending enemy logic gets misled about which monster is which. Please make the names match what each kind actually is. Gameplay, spawn counts, rendering, hitboxes and scoring must stay exactly as they are now.

Right now `kindZombie` is 0 and `kindSkeleton` is 2, but every place that branches on them treats them the other way around. The paint switch sends `kindZombie` to `paintSkeleton` and `kindSkeleton` to `paintDead`. The update switch sends them to `updateSkeleton` and `updateDead` the same way. The comment above the paint switch already says plainly that kind 0 uses the skeleton sheet and kind 2 the dead sheet. In the spawner, the `zombieCount` branch assigns `kindSkeleton` and the `skeletonCount` branch assigns `kindZombie`. The behaviour is consistent internally; only the labels are crossed.

There are two ways to fix this. I could keep the names and swap the numeric values. That would leave each name still paired with the wrong paint and update routine, unless I also rewrote every switch. It would also change the meaning of the raw numbers in the `entities` array, which any other code or data that writes literal kind values probably depends on. The kind-3 and kind-4 cases are already written as literals, so numeric values clearly matter here. Swapping the names instead leaves every stored value and every code path untouched, and only the identifiers change. So I'll make `kindSkeleton` 0 and `kindDemon` 1, and `kindZombie` 2.

After that, every use site has to flip its identifier so it keeps the same value. This covers the paint switch, the spawner's two branches, and the "is this a normal enemy" check that bumps `localCount`. It also covers the update switch, the hit-test switch and the two per-kind checks in the damage handling. In the hit test, value 0 must keep the tiny hitbox and value 2 the small hitbox. In the knockback branch (`what==0`), value 0 must still take the extra 10 on top of the 6. In the `what==1` branch, value 0 keeps its special health drop of 6 and the `playerScore += 7` path. Reading the result afterwards should make sense: skeletons are small and get knocked further, and zombies take the small hitbox.

These are `private final byte` fields initialised with literals, so they stay compile-time constants and remain legal as switch labels. The `localCount` check ORs all three kinds, so its outcome doesn't depend on which name maps to which value. I'm not touching `zombieAnimStart`, `zombieAnimStep` and the related animation constants here. Whether they line up with the renamed kinds is unclear and needs a separate look. The comment about pushing the target back "zombieDamage px" sits next to a literal 6, which is a separate inconsistency I'll leave alone.

I also need to search the rest of the file for any remaining use of either name that I might miss. A single unflipped reference would compile cleanly but silently change behaviour, because both names are valid constants of the same type. That is the main risk of this kind of rename.

A test should pin down that nothing observable moves. With fixed `zombieCount` and `skeletonCount` and a seeded random, the spawner should produce the same sequence of kind values as before. Value 0 should still be painted and updated as a skeleton, and value 2 as the dead/zombie sprite. Per kind, the hitbox size, the knockback distance and the score awarded on kill should all match current behaviour.